The review-submission and review-display code is full of redundant casts on view-binding fields, such as RatingBar, EditText, ImageView and TextView. This clutters requests, click listeners and adapters. It should read cleanly against the typed binding fields, with no change in what gets sent or shown.

ReviewHotelRequest builds its Volley params by casting hotel.binding.ratingBar to RatingBar before reading getRating(), and hotel.binding.etReview to EditText before handing it to CommonUtils.putEditText. View-binding fields are probably already generated with their concrete widget types, so these casts do nothing except add noise. The same pattern repeats in the event and general review requests, the click listeners' validation checks, and ReviewAdapter's bind code. I want to drop the casts everywhere together so the codebase stays consistent.

The behaviour must not move. The rating still goes out as the float's text through string concatenation, so 4.5 is still "4.5". The id_visit_type, img_review and Gson-built data_rating params stay as they are, and so does the JsonArray cast, which is not a binding cast. One risk is that removing a cast only compiles if the binding field's declared type really is the widget type. The compiler confirms that, and I still need to check any layout whose ids might be bound as a generic View.